Several Realm-related classes refer to Realm types through unclear names from app.realm.proxy (a0, v_2 and others). A reader cannot tell what these types are. The code should use Realm's own public types so it reads plainly and builds directly against the io.realm library.

SetTemplateProducts is a RealmService.OnTransaction. It holds an InventoryTemplate and a list typed as a0. In onTransactionBody it calls template.setProducts(products) and ignores the realm argument, which is typed v_2. As far as I can tell, a0 is used as Realm's list type and v_2 as the Realm instance, but the names hide that. The fix is to import io.realm.RealmList and io.realm.Realm and use them for the field, the constructor parameter and the callback parameter. The class does nothing different.

The callback signature has to match RealmService.OnTransaction, so that interface probably needs the same change, along with every anonymous implementation. InventoryTemplateItemActivity, ProductUpdater and BarcodeManager are among them, and the rest still need a look. The field stays a raw RealmList, as the old type was raw, so I won't add a type parameter here. A test should check that the transaction hands the same list to setProducts and works whatever realm is passed in.